Starting an activity through ActivityLauncher means picking from a tangle of near-identical methods: startActivity, startActivityWithBundle, launch, startIntent, launchWithFlag, startWithBundle and others. Callers across the app use them inconsistently, which makes the code harder to read and easy to get wrong. I want one uniformly named entry point, `start`, used everywhere, with overloads that take a class, an intent, an optional bundle and an optional flag.

Right now this rotary table screen calls startActivity for plain dialog launches (DialogBuyChance, DialogCollectText, DialogAwardHistory). It calls startActivityWithBundle for the WebBrowserActivity recharge page, which carries "url" and "title" extras. Other screens use launch, launchWithFlag, startWithFlag, startIntent or startWithBundle for the same few shapes: a target class, a class plus bundle, a class plus bundle plus a boolean flag, or a prebuilt Intent. The variety is naming drift, not real differences in behaviour, so I'm collapsing it into overloads of `start` instead of picking one old name to keep. The old names mean different things to different readers.

Here that means a mechanical rename: `start(mContext, X.class)` and `start(mContext, WebBrowserActivity.class, bundle)`. One edge case elsewhere: a call that passed only a class and a boolean would not match the bundle overload, so RegisterUserActivity passes null for the bundle. I still need to check that `start` with a null bundle behaves like the old method. The remaining callers and the TitleBarManager renames go in the same pass. A test should confirm that each overload starts the right component with the bundle extras intact.